After the client heartbeat thread is interrupted even once, it stops sleeping between checks and loops flat out, logging an interrupt error on every pass and burning CPU. It should log the interrupt once and then return to its normal sleep interval.

In ClientHeartBeatThread's loop, Thread.sleep(internal) is wrapped in a catch that calls Thread.currentThread().interrupt() and then logs "线程中断异常". Because the loop never checks the flag or exits, restoring it means every later sleep throws InterruptedException at once. The thread then runs check() back to back and logs an error on each pass. The usual alternative to restoring the flag is to treat the interrupt as a stop request and leave the loop. But this thread is meant to keep the client alive, and nothing appears to stop it on purpose. So I'll keep logging, drop the re-interrupt, and let the next iteration sleep normally.

In CircuitBreakerTest, once the excluded-applications list is empty, the test finds the thread named "ClientHeartBeatThread" and interrupts it. It then polls up to 20 times at 100 ms until the thread is in TIMED_WAITING, and asserts that state. A thread that keeps spinning would rarely be caught sleeping, so the assertion pins down the fix.